Action callers import `ActionComponent` from several different packages and use inconsistent accessors, such as `getActionRegistry()`, `actionRegistry` and `getActionInvoker()`. The goal is for every caller, this detail section included, to depend on one shared action component contract. It should expose the registry and a way to run actions, so that modules stay consistent.

Right now this detail section imports `ActionComponent` from `platform.components.actions`. It reads the registry through `getActionRegistry()` and runs actions through `getActionInvoker().invoke(action)`. It then applies `distinctUntilChanged`, subscribes on the io scheduler, and adds the subscription to `disposables`. Other modules pull the component from yet other packages. The unified `app.actions.ActionComponent` only offers `registry` so far. I'm giving it an `actionExecutor` property that `DefaultActionComponent` builds lazily from the registry. That lets every consumer switch to the same two members instead of each keeping a private adapter.

In this class I only change the import, the `actionRegistry` initializer, and the call inside `executeAction`, which becomes `actionExecutor.execute(action)`. The rest of the reactive chain stays the same. This assumes `execute` returns an Observable-like stream, just as `invoke` did, which I still need to confirm on `ActionExecutor`. `ActionDefinitions` still comes from the old package, so that import stays. A test should check that `executeAction` sends the item through the component's executor and that side effects still arrive.